The hashCode methods in these Jce struct classes collect field hashes into a local array named iArr. The name says nothing about what the array holds, and it reads like leftover tool naming. Rename it across these classes so each method reads plainly and code review stays easy, with no change to hash values or behaviour.

In NFTVLiveInfoItem, hashCode fills a seven-slot int array with JceUtil.hashCode of lUid, sNick, sTitle, iStartTime, iRoomId, sMatchTitle and sDelayFlvUrl, in tag order. It then returns Arrays.hashCode of that array. The doc comment already says these are the same fields equals uses. The only problem is the local name iArr. Renaming it to hashes says what the array holds. The same rename applies in the sibling structs: NFTVListTheme, NFTVListThemeV2, the living-status and main-tab requests and responses, NFTVLiveWatermarkCoord, and NFTVMatchPageModule. NFTVMatchPageModule also has a generic equals parameter and cast variable, which I rename to o and that.

I keep the explicit indexed assignments rather than switching to an array initializer or Objects.hash. Objects.hash would box the values and could produce different hash values. The aim is that field order, array size and results stay exactly the same. A test should confirm that equal instances still hash equally. It should also confirm that a known instance's hashCode is unchanged.